Every data request in the tutoring and publishing screens is sent to the application handler under the bare message code 73. Nothing at the call sites says what 73 means, and a typo in any one of them would fail silently. The code is also copied across many activities and fragments. Requests should go out under a named, shared identifier for the "require data" message, and the number the handler receives must stay exactly the same.

Right now PublishConfirmActivity builds an args map in several methods, including putClassAdd and addRes. Each map carries a DataType, a Callback set to mHandler and, in addRes, an img. Each method then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, args). TeacherCommentActivity, TutorListActivity, TutorDetailActivity, TeacherIndexFragment and PublishTutorActivity repeat the same pattern. The 73 is what tells the central handler to perform a data fetch, but it is only a magic number at every call site. The fix is a named constant, MessageConstant.RequireData in com.zenvitor.library.communication. I'll have every call site refer to it.

I'm going with a library-level constant rather than a private static final int in each activity. Per-class copies would still duplicate the value and could drift from what the handler actually dispatches on. I'm leaving the DataType codes (1091, 1092 and the rest) as they are. They are a separate, much larger set, and converting them belongs in its own change. In each touched file I swap the literal, adding the MessageConstant import where the file does not already have it. In this file that covers all four sendMessage calls. It is worth grepping for any remaining sendMessage(..., 73 ...) in other screens. It also needs checking that RequireData really equals 73 and that the receiving handler's switch still matches that value. A test should confirm that requests from these screens still reach the handler with what = 73 and get their callbacks.